The members injector for DeepLinkRepositoryImp is typed against placeholder types: CoroutineDispatcherBase, MembersInjector3 and Provider3 from an unnamed package. It should use the real Dagger, javax.inject and kotlinx.coroutines types. Then it matches what the graph and BaseRepository_MembersInjector expect, and it lines up with the other repository injectors and factories being moved off the same placeholders.

Today DeepLinkRepositoryImp_MembersInjector implements MembersInjector3. It holds a Provider3 for the IO dispatcher, and its static create returns a MembersInjector3. In injectMembers it casts the provider's result to CoroutineDispatcherBase before handing it to BaseRepository_MembersInjector.injectIoDispatcher. These names come from an unnamed package and are unclear, and nothing ties them to Dagger's MembersInjector, javax.inject.Provider or kotlinx.coroutines.CoroutineDispatcher. Callers or injectIoDispatcher itself probably expect those real types. I could add adapters or keep the placeholders with bridging interfaces, but that leaves two parallel type families. The cleaner fix is to swap the imports and the declared types for the real ones. The constructor and create signatures then use Provider and MembersInjector, and the cast in injectMembers becomes CoroutineDispatcher. The behaviour does not change: the provider is still queried on every call, and injection still delegates to BaseRepository_MembersInjector.

The same substitution is going through the insights, auth and Firestore injectors and factories. One Firestore injector implemented ComposableContent instead of MembersInjector3, so I should also check for odd interface names like that one. The remaining generated classes still need a look for leftover Provider3 references, and BaseRepository_MembersInjector's parameter type should be confirmed as CoroutineDispatcher. A test should build the injector with a Provider returning a known CoroutineDispatcher, call injectMembers, and assert that the instance's ioDispatcher is that same dispatcher.